Screens in the flights flow start child activities with bare numeric request codes such as 100 and 110 in the search-params router, 95 in voice search, 690, 805, 828 and 1322 in the order and payment paths, and 70 for app settings. Each code is repeated as a literal where the result is checked, and comments are left to remind people to keep the two in sync. That is fragile: a typo or a reused number quietly routes a result to the wrong branch. Each request code should have a single named definition that both the launch site and the result handler refer to.

In the flights search-params router, startAirportForSegmentScreen launches SearchAirportActivity with request code 100. The date screen is launched with 110. onActivityResult then compares requestCode against those same literals. For 100 it reads the segment from "extras_key_segment" and calls presenter.updateSegmentAirport. For 110 it reads the selected date and updated segment id and calls presenter.updateSegmentDate. The only thing tying sender to receiver is a comment saying that 100, 110 and 96 must match the branches. The same pattern runs across the app: voice search uses 95, the additional-services and customer routers use 1322 for payment, and the order activity and insurance cart use 690, 805, 828 and 70.

The codebase already has a shared utility class, RequestAndResultCodes, in the common utils package. I'll move these literals into named constants there: SEARCH_AIRPORT_ACTIVITY, FLIGHT_DATES_ACTIVITY, VOICE_RECOGNITION, PAYMENT_RESULT_CODE, FLIGHTS_BUY_ADDITIONAL_SERVICES and so on. Each launch and its result check will then share one symbol. I considered private constants in each router, but that scatters the values again. 1322 and 690 are also shared across several classes, so one central place makes any collision visible. The voice-search branch in this router already compares against VoiceSearchActivity.REQUEST_CODE, and the updated comment will name it. I'll leave that branch alone.

These constants are used as switch case labels in VoiceSearchActivity and the two payment routers. So they must be compile-time constant ints (static final with literal initialisers), or the case statements won't compile. The numeric values should probably stay as they are, so that any handler still using a literal, and any parent activity forwarding results, keeps working. I need to check that the new names don't give two different flows the same number where they share an onActivityResult. FlightsOrderActivity dispatches several of them, and the insurance screen's comment mentions 850 for the holder result, which super still handles. Every file touched needs the import, and the stale comments that quote raw numbers should be reworded.

Tests for the router should pin that the airport result updates the segment airport and the dates result updates the segment date. They should also check that an unknown request code does neither. A small check should assert that the constants in RequestAndResultCodes are pairwise distinct.